The Robolectric UI tests for tags, presets and history each define their own copy of the same helpers: a matcher for icon buttons with no text or description, and two ways to wait while running the main looper, where the view models' coroutines resume. The copies are drifting apart, and History's text-only waiter never runs the looper at all. There is also a flaky wait in the tag flow. After saving a tag, the wait can match the detail screen's editable name field instead of the list row. These helpers should be shared, and that wait should be exact.

Right now TagTest declares a private iconButton matcher (hasClickAction, with Text and ContentDescription undefined), a private await that calls rule.waitUntil(5_000) while idling the main looper through shadowOf, and a waitFor that polls onAllNodes(matcher) for presence or absence. PresetTest has nearly the same three members. HistoryTest has a settle that matches await, plus a waitForText that never idles the looper. So HistoryTest's UI waits depend on something else driving the looper. That is probably fine today, but it is fragile and not consistent with the other tests.

I'll move these into one top-level file in the com.mivono.rhythmfox package, next to MainActivity. It will hold a public unlabeledButton matcher and extension functions on ComposeTestRule: await(condition) and waitFor(matcher, present = true). I'm making them extensions on the rule rather than a base class because the tests already differ in setup. TagTest and HistoryTest open Room databases, while PresetTest does not. Composition with rule.await reads cleanly and needs no inheritance. Putting the matcher at top level lets tests index into it the same way they do now: 0 for Presets and 1 for Tags on the Timer bar, and 0 for the overflow menu on a tag's detail.

In TagTest I rename every use. The private members go away, and so do the Looper, SemanticsProperties and SemanticsMatcher imports, since those now live in the shared file. TagTest still calls shadowOf directly to grant POST_NOTIFICATIONS, so that import has to stay. The view-model tests, blankNameIsNotSavedAndSavedNameIsTrimmed and detailOfUnknownIdIsNotFoundAndOfMalformedIdLoadFailed, switch to rule.await with the same conditions.

The real behavioural fix is in the create and rename steps. After "Done", the test waits for hasText("Reading") and hasClickAction(). But the detail screen's text field also shows "Reading", and a text field has a click action. Until the save returns and navigation pops back, that field can satisfy the wait. The next step, onNodeWithText("Reading").performClick(), then hits the field, or fails because there are two matching nodes. Adding !hasSetTextAction() pins the wait to the list row. The same applies to "Study" after the rename. The waits that expect the detail screen already require hasSetTextAction, so they stay unambiguous. I'll leave a comment explaining why the negation is there, so nobody trims it.

PresetTest and HistoryTest need the same renames. In HistoryTest, settle becomes rule.await. Each waitForText(text) becomes rule.waitFor(hasText(text)), with present = false where it was used. This means History's waits now also idle the looper, which should only make them more reliable. HistoryTest keeps its own unlabeledButtons helper because it covers a different set of bars, so I'll leave that alone. Any other test files that duplicate these helpers still need a check.

A few edge cases matter. waitFor with present = false has to go through the same looper-idling loop, so the deletions in the tag and history flows actually settle before the check. The 5-second limit stays as it is. To confirm the fix, the tag flow should run repeatedly without ambiguous-node failures. The assertion that "Reading" no longer exists after the rename should still hold. Every suite should compile against the shared helpers with no leftover private copies.